In ContentFragment4's click handler, some local names are awkward or misleading. The timer callback's text view parameter is called `tvResent`, and the Borg effort popup is held in `spinnerSheetWindow_gender3`, which suggests gender and spinners. The names should say what these objects are, matching the neighbouring fragment, so the code reads clearly.

In the click handler, the `R.id.ll_clock4` case opens a `DaoTimerDialog`. Its `TimeDialogActionAbstract` override only dismisses the dialog, and it receives a `TextView` named `tvResent` that the body never uses. Another case builds a list of effort labels from "用力" through "非常非常用力" and passes it to a `PopupSheetWindow` named `spinnerSheetWindow_gender3`. That name looks carried over from an unrelated gender picker. It hides what the window does, so anyone comparing this screen with ContentFragment5 has to stop and check. ContentFragment5 already calls its sheet `sheetWindow` and is moving its list to `items`. I will use the same names here: `textView` for the parameter and `sheetWindow` for the popup.

These are purely local renames. The dialog arguments, list contents, listener body, the `showAtLocation(llClock4, Gravity.NO_GRAVITY, 0, 0)` call and the empty title string all stay as they are. Renaming an override's parameter does not touch the abstract signature, so no other file has to change. The only thing worth checking is that the popup still opens from `llClock4` and the timer still dismisses, which a build and a quick manual tap confirm.